The stream URL resolution in StreamUrlTask works, but its local names are hard to follow. The parameter passed in is called youtubeId even though it is handed to the format fetch as the page to read. The parsing loop uses names like datas, ddata, foundArray and typeString, which say nothing about what they hold. Anyone debugging a failed resolution has to decode these names first. The names should describe their contents, and the pointless temporary in doInBackground should go, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now doInBackground stores the result of resolveStreamUrl in a local and returns it on the next line. resolveStreamUrl takes params[0] into a variable called youtubeId, passes it to fetchStreamFormats, and logs "Couldn't get stream URI for " plus that value in two places. It logs once when the format list is null or empty, and once at the end after a caught exception. In the parsing part, the data set is split on commas into datas. Each ddata is URL-decoded to find itag and signature, while the raw ddata is matched for url=. Matches are collected into foundArray keyed by itag, with the signature appended. Later, typeMap is walked and each entry's ItagFormat goes into a local named typeString.

Nothing is broken. The trouble is that the names mislead. youtubeId suggests a bare video id, but the value goes to fetchStreamFormats as the page to fetch. I'm inferring that from the call, so I should check the callers to be sure pageUrl is accurate. datas and ddata are just placeholders. foundArray is a HashMap, not an array. typeString holds an ItagFormat, not a string. I'll rename them to pageUrl, entries, entry, urlsByItag and itagFormat. These match the existing comment, which already describes comma-separated entries, and they describe what the map actually maps.

I'm keeping this to a rename and not restructuring anything. The code hints at other cleanups, such as the `== true` comparison, the regex patterns compiled inside the loop, and the local named URL in caps. Each of those is separate, and mixing them in would make a behaviour review harder. The one structural change is inlining the temporary in doInBackground, which returns the same value.

I have to be careful with the url= matcher. It runs against the undecoded entry, while itag and signature are matched against the decoded string. When ddata becomes entry, that matcher has to keep reading entry and not decoded. Otherwise the URL would be decoded twice, because it already gets URLDecoder.decode when it is stored in the map. Every reference to the old names needs updating: the containsKey and get calls in the typeMap loop, the size check that sets dataSet to the "Couldn't find any URLs" message, and both log lines that now use pageUrl. The log text itself stays the same.

The edge cases stay as they are. A later entry with the same itag still overwrites an earlier one in the map. An entry missing any of itag, sig or URL is still skipped. An empty map still returns null after logging. All the renamed variables are locals, so no callers or other files need to change.

For tests, I'd pin down that resolveStreamUrl gives the same result for a fixed input as it did before. Feeding a canned data set through the parsing path should produce the same StreamFormat list, with the same format, quality and URL-plus-signature strings. That includes a case where a percent-encoded url= value is decoded exactly once. A duplicate-itag case should confirm that the last entry wins. An input with no usable entries should still return null.